The query node types have names that say nothing about what they do. Node2 is the common interface, BlockList is the phrase node and ElementCursor is the exclusion node. Readers of QueryMatcher and the node classes have to depend on comments to work out which is which. Renaming these types to describe their roles would make the query-matching code easier to follow, without changing how it behaves.

In QueryMatcher, the clause-building code picks a node type for each clause. A negative clause gets an ElementCursor. A clause whose first token is a WORD goes through BlockList.create. Anything else becomes a Term. The matching loop, the writeTo step and contains() all cast list entries to Node2. The only thing that explains these names is the Javadoc on Node2, which says a node is a word (Term), a phrase (BlockList) or an exclusion (ElementCursor). I want the names themselves to say that. So I'm renaming the interface to QueryNode, BlockList to PhraseNode and ElementCursor to ExclusionNode, and leaving Term and the Extended marker interface as they are. Renaming keeps the structure intact.

This is a pure rename across files. The moved class files need new names and constructors. Extended now extends QueryNode. The field and local variables typed Node2 inside the exclusion class change type. The static create still returns a single Term when there is only one entry. Comments that mention the old names in Term, in Extended and in the interface Javadoc have to change too. I'll search the project for any other uses of Node2, BlockList or ElementCursor so the build doesn't break. Behaviour should not change. The existing query tests, covering phrase, exclusion, single-term and stopword cases, should pass unchanged once they are updated to the new names.